The adapter for the classify list, like the other list adapters in the app, builds on recycler-view helper classes whose members have single-letter names such as a, b, c and d. That makes the binding code hard to read and review, and mistakes easy to miss. The adapters should use the library's descriptive API names, with unchanged behaviour.

ClassifyAdapter extends the generic adapter `a<ClassifyChilds>` and overrides `a(b holder, ...)`. It fills the row with `holder.a(id, text)` for text and `holder.c(id)` for view lookups. The row still writes the name only when it is non-null and non-empty. Both the selected and the unselected branch set the text selection, the indicator visibility and the background, so a row's look depends only on `isSelect`. None of that is wrong; the trouble is that nothing in those letters says what they do. I am switching to `com.wzp.recyclerview.adapter.CommonAdapter` and `CommonViewHolder`, overriding `convert`, and calling `setText` and `getView`.

This is a rename, not a wrapper. Layering readable helpers over the single-letter API would leave two vocabularies in play. The address, pay-type and submit adapters move the same way: `d` becomes `MultiItemTypeSupport` with `getLayoutId`, the holder's `b` becomes `setImageResource`, and `d()` becomes `notifyDataSetChanged()`. Comments that named the old members need updating too. I still have to check that the remaining adapters compile against the new package and that no caller refers to the old names. Since behaviour must not change, a test should bind selected and unselected items and check that the text, the `view1` visibility and the `rl_container` background come out as before, including with an empty name.